The API class for match results is named with a stray "l", so it reads JamMatchlResultsApi. The typo spreads into every import, field and constructor call that uses it. This makes the code harder to search and read. The class should be called JamMatchResultsApi everywhere, and nothing about how it behaves should change.

In HomeFragment, getGame builds a JamMatchlResultsApi, keeps it in mFootballApi, and then requests today's matches. The class itself is declared as JamMatchlResultsApi and extends CaiApi, with mColumnId set to "all" by default. This is a rename and nothing more. I rename the class declaration, and since a Java class must match its file name, I also move the file. Then I update every reference. So far I know of the import, the field type and the constructor call in HomeFragment, plus the same three spots in both JamSportMatchFragment classes. Those classes call setColumnId(mLeagueId) right after they construct the API.

I am doing a true rename rather than adding a subclass or alias under the old name. A compatibility alias would keep the typo alive in the codebase. A project-wide search for the old name still needs to be done, covering XML, reflection strings and proguard rules. No logic changes, so I don't need a new test. The proof is that the project compiles and that the match list still loads on the home screen and in the match fragments.